The purposes list rows are built on several overlapping, inconsistently named item contracts: different type enums, different id and visibility members. This makes the list adapter hard to follow and to update. Every row should share a single item contract, and rows with a toggle should share a common updatable shape.

Today this purpose row implements ListItem7. Its type is PurposeDisplay.PurposeDisplayType, and it exposes its selection through isSelected(). Sibling rows each use something different: PurposeDisplayItem, SdkIdentityInfo with buttonType and isEnabled, a displayType or itemType property, and isVisible members. The category header already uses PurposeItem.ItemType, so I am converging on PurposeItem. The toggle rows (this one and the bulk action) get a shared updatable interface carrying state and the accessibility fields. That lets the adapter update them in place without knowing the concrete class. I prefer this to adding yet another numbered ListItem variant.

For this class, type becomes PurposeItem.ItemType. isActive() returns the private isSelected flag, which is still not a constructor property, so equals and hashCode still ignore it. I also add setAnnounceState, probably so state-update code can set the announce flag through a method call. Every caller of isSelected() and every reference to the old type enum still needs a look. Tests should check that items differing only in selection stay equal, that isActive reflects selection, and that setAnnounceState changes accessibilityAnnounceState.